The AP-connection countdown timers are tracked in two places: the per-device map in the camera status handler, and a single shared `timer` field on the main activity that always holds the most recently started one. That shared field is redundant and can point at the wrong device's timer once several devices are waiting. Timer ownership should live only in the per-device tracking, with the activity holding no timer reference.

When a device starts waiting for its AP, the 5008 path cancels any previous timer for that device from `apTimers`. It then assigns the new CountDownTimer to `mainActivity.timer` and puts that same object into `apTimers`. On 5009 it removes the device's timer from the map, cancels it, and nulls `mainActivity.timer` only if it still matches. With more than one device waiting, the activity field holds whichever timer started last, so it says nothing useful about any one device. The cleanup logic exists only to keep that stray reference from dangling. The per-device map already gives 5009 everything it needs to cancel the right countdown.

So I will put the started timer straight into `apTimers` and drop the identity check on 5009, leaving only cancel-if-present. Then I can delete the `timer` field from ActivityMain. Before deleting it I still need to search the activity and its helpers for other reads or cancels of `timer`, for example in lifecycle methods. Any such use would have to move to `apTimers` or be dropped. The tick and finish behaviour (5008 updates, then 5001 and `startConn`) and the fixed 50 s toast stay as they are.

A test should pin down three things. Two devices waiting at once each get their own timer. A 5009 for one device cancels only that device's countdown. A repeated 5008 for the same device cancels its earlier timer.